The VisitService methods (observeById, observeRange, observeSearch, observeByName) declare their return type as an unclear type named j_2 from the coroutines flow package. Callers cannot treat the results as ordinary kotlinx Flow values. These methods should return the real Flow type. Other flow-returning interfaces in the codebase need the same fix.

VisitService imports kotlinx.coroutines.flow.j_2 and uses it as the raw return type of all four observe methods. The interface's own comment says each method returns a flow, so j_2 is meant to be kotlinx.coroutines.flow.Flow. Leaving it as j_2 ties every implementation and caller to a name the library does not clearly expose. It also blocks the standard flow operators. I am switching the import and the four return types to Flow and leaving the parameters as they are. This is an interface only, so nothing here builds a flow.

The same rename runs across the sibling interfaces, such as SearchSource, DataRepository and FlowDataSource. Implementations that currently do new j_2(...) with a suspend block have to build the flow another way. FlowKt.flow(...) with the same block fits that, since collection still starts the work lazily. Implementations of VisitService probably need the same treatment, and any that construct j_2 still need a look. A compile check is the main test, along with a test that collecting observeById emits for the given visitId.